An entity with the fire effect can stop taking its periodic burn damage for good after the world is saved and reloaded, or after it moves to another level. A hit that was waiting when that happened never runs, so its guard flag stays set and no further hits are ever scheduled. The fire effect should keep working normally after a reload or a level change.

Right now `execute` sets the "fireeffect" boolean in the entity's persistent data before it queues a task with `JiukonModMod.queueServerWork(20, ...)`. That task applies one point of fire damage, then checks the item, and only there is the flag cleared. The flag blocks a second hit from being queued while one is pending. The persistent data is written to disk, but the queued work is in memory and is not. If the server stops or the entity changes level before the task runs, the flag comes back as true with nothing left to clear it. From then on the fire effect never deals damage again.

I am fixing this at the point where the entity joins a level. When the entity enters a level, nothing can be pending for it, so I can safely reset the flag. I am adding an `EntityJoinLevelEvent` subscriber that sets "fireeffect" to false, and marking the class `@Mod.EventBusSubscriber`. One alternative is to store a timestamp and treat an old one as stale, but that would be more work. The freeze procedure has the same problem with its "spawnsnow" flag, so I am fixing it the same way.

There is an edge case: the event probably also fires during a dimension change. The old queued lambda still holds the previous entity object, so it might still run against that object. I should check this. A test should set the flag, reload or change dimension, and confirm that fire damage resumes.